The search result adapter chooses each row's category icon by comparing the row's parent_id against bare numbers: 1, 2, 3, 4, 5, 11, 13, 14 and 20. Nothing in the adapter says which main menu each number means. The same ids are hard-coded in the other menu adapters too, so a renumbered menu or a typo can silently show the wrong icon. The adapter should state each comparison in terms of the named main-menu category it stands for, shared across the adapters. Every search result should keep showing exactly the same icon it does today.

In bindView, DbhSearchCursorAdapter reads english_text, lisanuddawat_text and parent_id from the cursor and sets the two texts. It then runs an if/else chain on parentId. The values 1, 2, 3, 4, 5, 11, 13, 14 and 20 each pick a mipmap or drawable, and any other value clears the image with setImageDrawable(null). The numbers are the main-menu ids, but only the icon names hint at that. The index variable for lisanuddawat_text is also called hifzColumnIndex, which is unclear and doesn't match ludText. The inter-menu, main-menu and grid adapters repeat the same raw ids, so the knowledge of what each id means lives in several places.

I'll import DbhContract.DbhEntry and compare against named MAINMENU_* constants, such as MAINMENU_WUZU, MAINMENU_DAREES, MAINMENU_MONTHLY_IBAADAT and MAINMENU_SAHIFA. The other adapters get the same treatment, so the constants have to exist in DbhEntry, with values matching the current literals. That is the main thing to verify. I'm keeping the if/else chain rather than a switch or a lookup map. Ids 11 and 13 both map to darees, the final else clears the icon, and a chain keeps those two cases obvious with the least churn. Renaming hifzColumnIndex to ludTextColumnIndex is a harmless clarity fix.

Nothing should change in behaviour. Ids 11 and 13 still share R.mipmap.darees, 20 still uses R.drawable.saifa, and unmatched ids still get a null drawable. The missing-column risk stays as it is: getColumnIndex returns -1 and the read fails. A test should bind a cursor row for each of the nine ids and check the resource each one sets, plus an unlisted id that should end with no drawable. It should also compare each DbhEntry constant against its expected number, so that a future renumbering shows up at once.